The share-bar test in the article details fragment test looks up the share bar again and again by calling `fragment.requireView().findViewById(R.id.shareView)`. It does this inside the open helper, for the "Copy link" tap, and inside the "share bar closed" wait. The repetition makes the test noisy. It also depends on `requireView()` still working in each polling lambda. The test should find the bar once when it opens it and use that same view for every later check. Its assertions should stay the same.

Right now `openShareBar` performs the toolbar's `menu_share` action. It then waits until the view found by `R.id.shareView` reaches an alpha of 1f, and its return looks the view up a second time. The test body also ignores the returned view for the Copy link tap and for the closing wait. It runs its own lookups through `fragment.requireView()` each time. So the same bar is fetched many times, and the `await` predicates call `requireView()` on every poll. If the fragment's view is detached while polling, that would throw instead of simply failing the wait. It also hides the fact that every check is about one view.

I want `openShareBar` to look up the bar once before it waits. The wait lambda then captures that local and only checks its alpha, and the same instance is returned. In the test, I keep the result of the first `openShareBar` call in a local `bar`. I pass `Screens.texts` that local, find the "Copy link" tile inside it, and make the closing wait check that `bar`'s visibility is `View.GONE`. One option is a helper that re-queries the view. I prefer capturing the view, because the bar is probably the same view for the fragment's whole life. That is what the test means to check: the bar it opened is the bar that closes.

The second opening, before the Telegram tap, can keep calling `openShareBar(fragment)` inline, since its result is used only once. The expected list of network names, the clipboard and toast checks, and the Telegram package assertion all stay the same. No production code changes. The test should still show that tapping a tile hides that same bar, and that reopening it gives a bar that works.